Sports screens (the fixture-by-match view among them) hard-code the stats provider's base address, and the value differs from screen to screen in scheme and host. All sports requests should go through the app's configured server host, so the backend can be switched in one place and every screen targets the same endpoint.

Right now FixtureByMatchViewModel.loadFixture builds a SportsRequest whose baseUrl is a literal pointing straight at the provider's "3.0/api/" path. Sibling screens each carry their own literal, and they don't agree: some use https, some http, two use a different host. So there is no single place to redirect traffic, and switching environments means editing every file. The shared config class, ServerHost, already builds URLs from a relative path. I'll set baseUrl to ServerHost.url("sports/stats/3.0/api/"), using the same path string as the other screens, and leave matchId, sport and apiKey as they are.

The same substitution goes into FixtureByIdViewModel, CricketMatchViewModel and the cricket fragments. Those files also need their import and SportsApi accessor changes, which I have to keep consistent. One detail: a `const val` can't hold a function result, so any constant BASE_URL must become a plain val. The trailing slash needs care. Retrofit probably requires the base URL to end in "/", so I'll keep it in the path. A test should check that the request's baseUrl equals ServerHost.url("sports/stats/3.0/api/") and still ends with "3.0/api/".